A search query can't carry extra fetch parameters. When a fetch needs to be tagged with additional params, there is no way to put them on the query, and no way to copy an existing query with more params added. Queries should be able to carry such params while keeping their identity. Two queries that differ only in params must still compare equal, so caching and deduplication are unaffected.

Right now GraphSearchQuery holds the query text, cache key, entity id, keyword, vertical type, modifier type, scoped flag, pinned, defaults, commerce modifier and the two maps A00 and A01. Nothing on it records params for the fetch. I'll add an immutable params map that defaults to an empty ImmutableMap and keep it out of equals and hashCode. That way cache lookups by query keep working, and anything keyed on query identity probably does too. I should check the existing equals and hashCode to confirm params stays out of both.

To derive a query with extra params, a builder in app.livingroom takes a source query, seeds a mutable HashMap from the source's params, and is then handed to a new constructor. That constructor chains to the five-argument one. It copies modifierType, scoped, pinned, defaults and commerceModifier from the source, then freezes the params with ImmutableMap.copyOf. That call rejects null keys and values, so callers must not add nulls.

Mutating the query in place is a worse fit because the source may already be cached. A00 and A01 are not copied, so the derived query starts with empty maps, and I need to check whether that is acceptable.

Tests should pin down three things. The derived query carries the source's params merged with the new ones. Its copied fields match the source. It compares equal to the source despite the differing params.